The OTP screen gives no sense of how long the wait for an auto-read OTP will last. No progress indicator fills while the screen is up. The "waiting" text also stays visible after the wait is over, so the user is left looking at a stale message. The screen should show a progress bar that starts empty and fills as the wait runs. The waiting text should disappear once the configured wait has elapsed, and the wait length should be set through the session configuration. The test should check all of this alongside the existing wrong-then-right OTP flow.

Today `OtpFragment` wires the view model to the screen. When `infoMessage` arrives it starts the waiting timer, and it mirrors `waitingText` into a text view. Nothing shows progress, and nothing hides the waiting text when the timer runs out. The test sets up `OtpAssistConfig` with only a base URL. It then goes from the enrollment response straight to typing a wrong OTP and then the right one.

I want the fragment to own a frame-driven clock and the view model to own the math. A `TimeAnimator` created in `onViewCreated`, with the view model as its time listener, fits that split. The view model turns elapsed time into `progressValue`, and the fragment only binds that value to the `otpProgress` bar. I prefer this to a handler-posted countdown in the fragment because the progress logic stays testable and survives rotation in the view model. I also need `waitingExpired` to hide the waiting text and `timeoutFinished` to end the animator early. The view model side and the second `OtpAssistConfig` argument (probably the timeout in milliseconds) still need a look to confirm their semantics.

Lifecycle matters here. The animator holds the view model as its listener, so `onDestroyView` has to end it and null the field. Otherwise frames keep arriving after the view is gone. Ending it when `timeoutFinished` turns true stops pointless frames once the bar is full. Starting the animator before the `savedInstanceState` check means it restarts on recreation. That is probably fine, since the view model keeps the state.

In the test I pass 45000 into the config. I assert that the bar reads 0 before the looper runs. Under Robolectric, each idle of the main looper runs the animator's frames and so advances its clock. By the time the first callback arrives, the bar should read 10000, which is probably its max. I also assert that the waiting text is visible at that point. Idling the main looper for 45 seconds should then turn it GONE. After that the existing wrong-OTP, retry and success checks still run unchanged. I'm renaming the test so its name covers the progress and wait-expiry behaviour too.